The patient screens' one-shot permission request is triggered by whether image-media read access is granted, and its batch leaves out background location. The request should instead be triggered by whether storage read access is granted, and it should also ask for background location, so location-dependent features work consistently across these screens.

Right now requestPermissions() in this activity checks only READ_MEDIA_IMAGES. When that is not granted, it asks for the whole list at once with request code 0, and the Javadoc describes that behaviour. I am switching the check to READ_EXTERNAL_STORAGE and rewording the Javadoc to match. I am also adding ACCESS_BACKGROUND_LOCATION next to ACCESS_FINE_LOCATION in the batch. Other missing permissions in the list are still not checked on their own, and request code 0 stays. The sibling activities that copy this pattern need the same edit so they stay in step. Where their comments or onRequestPermissionsResult handling say something about code 0, that text has to change with them.

One edge case needs a look. On newer Android versions, background location asked for together with foreground location in one batch is probably not granted the way the app expects. Also, whether READ_EXTERNAL_STORAGE is ever reported as granted on the API levels where this runs affects how often the batch fires. A test should pin down two things. When storage read is not granted, a request with code 0 goes out and includes background location. When it is granted, no request is made.